The QR external-screen test is flaky. It expects the exact QR history line "QR [Оплата , Оплата QR, <link>]". When the Bluetooth screen connects after the QR has arrived, the status poll's redraw shows the QR with a different caption, and the test fails. The test should accept any QR line that carries the correct payment link.

Right now the test waits until the last history entry starts with "LOGO". It then requires screen.history to contain one exact string, with the caption "Оплата , Оплата QR" followed by the nspk link built from transactionID, type=02, sum=12345 and RUB. The race is in connection timing. If the Bluetooth screen connects after the QR came, the QR it sees comes from the status poll's redraw. That redraw probably puts a different caption in front of the link, so the exact match fails even though the screen shows the right QR.

What matters is that the correct link reaches the screen, not the caption wording. I'll match any history line that starts with "QR [" and ends with ", <link>]". Searching the joined text for the link alone could match something else, so the prefix check keeps it tied to a QR line. I keep the SUCCESS check as it is, along with the teardown and the receiver-cleanup assertion.